FilterSimpleDataModel currently sits in the hotel viewmodel package, even though it is a basic filter data type that framework-level filter code relies on. It should live with the framework models, and every user of it should keep compiling against it without changing behaviour.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel next to HotelCityDataModel, HotelCity and HotelModelForCityList. The class is probably a plain data model that filter groups, utilities, linkage code and views all share. Keeping it under viewmodel puts a low-level type in a higher-level package. The framework filter classes, FilterGroup and FilterNode, already live under ctrip.android.hotel.framework, so the model belongs beside them in ctrip.android.hotel.framework.model. The citylist models are already in that package area.

I am moving the class rather than adding a forwarding alias, so each referencing file needs its import changed to the new package. Classes still inside ctrip.android.hotel.viewmodel used the type without an import because they shared its package. They now need an explicit import too. The class body, and any package-private members it depends on, still need a look after the move. A clean compile of every module is the real test, since behaviour should not change.